Screens built on the view-binding base classes wrap every call to getBinding() in a cast to their own binding type before touching a view, for example ((FragmentComposeBinding) getBinding()).composeView. The casts are noisy, repeated across many fragments and activities, and hide simple view access. Callers should get their typed binding straight from getBinding(), with behaviour left unchanged.

In ComposeFragment.onCreateView, the binding is cast to FragmentComposeBinding twice: once to set DisposeOnViewTreeLifecycleDestroyed as the composition strategy on composeView, and once to set its content. The class already declares its binding type as the type parameter of BaseVBFragment, so the cast only makes sense if getBinding() returns something untyped. Probably the base classes are being changed to return the type parameter, and then every cast at each call site is redundant. The same pattern shows up in activities and fragments across the project: StepSubActivity, ToolsRespActivity, JourneyFragment and TaskRunner, plus a Kotlin extension that also drops a cast on activityViewModel.value.

I remove the casts rather than adding typed helper getters per screen. A helper would repeat what the generic parameter already states. The order of calls and the arguments stay the same here, so behaviour is unchanged. I still need to check that each subclass declares the right type argument. A wrong argument would turn a runtime cast failure into a compile error, which is better. Imports that become unused, such as the binding imports in TaskRunner, go too. A compile-only check plus a smoke test that the compose content still renders covers it.